The deleted-requests refine sheet's layout has a radio group and a close button, but the view binding for it doesn't expose them. So code that shows the sheet can't react when a different option is picked, and it can't wire up closing the sheet. Both should be reachable through the binding.

Right now InboxDeletedRefineBinding only gives its root view and the four option buttons: radioAll, radioDeclinedByMe, radioDeclinedByThem and radioDeleted. Each is looked up with rootView.findViewById in the private constructor. A listener on a single RadioButton doesn't tell you which option replaced the old one, so a caller that wants one-choice behaviour needs the enclosing RadioGroup. The sheet also has nothing that dismisses it. I'll add a radioGroup field typed RadioGroup, plus the matching import, and a closeButton field typed as a plain View because only its click matters. Both get bound with findViewById on R.id.radioGroup and R.id.closeButton, the same way as the existing fields.

The fields are marked @NonNull, but findViewById returns null if an id is missing. So the deleted-refine layout probably needs a look to confirm it really declares both ids. A simple inflate test should check that both fields come back non-null.